The explore-screen Robolectric tests swap in a bare Android Application in place of the app's own, so they never run the real application setup those screens rely on. They should use the app's real application class, built only when a test first needs it, while keeping the tall-screen qualifiers.

Every test class in this explore package, ExploreTabTest included, sets `@Config(application = Application::class)`. Some also set `qualifiers = "w411dp-h2400dp"`. That replaces the manifest-declared application with a plain one, so whatever the app does at startup never happens under test. Dropping the override lets Robolectric build the application from the manifest. Doing that eagerly, before the test body, is probably the risk, though. `AppBackend.start()` runs as a field initializer, and the real application may read backend state when it is created. Robolectric's experimental lazy-application mode defers creation until something touches it. That happens through the `app` getters over `RuntimeEnvironment.getApplication()`, or when Robolectric launches an activity.

I keep the qualifiers wherever they were set. In classes whose `@Config` carried only the application override, I drop both the annotation and its import. The `android.app.Application` import goes from every class. Tests should confirm that activities still launch and that the backend is up before the application first appears.